The horizontal progress bar loses its value in two cases. If a no-data state is shown and then the same value is set again with setAutoProgress, the bar stays empty. After the activity is recreated, a fractional value such as one half comes back as a whole number, so the bar is drawn wrong. The bar should show the caller's value again in both cases.

Today onSaveInstanceState stores getProgress(). That value is a whole number in caller units, so a fraction like 0.5 is lost on save and restore. I will save targetProgress instead, divided by 100 with MathUtil.divide and kept as a float, so the fraction survives. I prefer the target to mCurrentProgress because a save during an animation would otherwise catch a value partway through, not the one the caller asked for. The comment above onSaveInstanceState still says progress is saved as a whole number, so it needs updating. I also need to check how the restore side reads INSTANCE_PROGRESS when the saved target is the -1 marker.

The no-data bug is in setProgressText. It sets mCurrentProgress to -1 but leaves targetProgress at the old value. setAutoProgress then probably sees the same value as unchanged and skips it, so the bar stays blank. Setting targetProgress to the same -1 marker fixes this. The test should set one half, then null, then one half again, and check that the red edge sits near the middle of a 400-pixel bar. It should then save and restore the hierarchy state into a new bar and check that the edge lands at the same x.